The order card's complaint section builds its footer buttons as a list whose element type does not match the action item type the rest of the generated Kotlin uses. This is one of several type mismatches that need fixing across the project so it compiles cleanly. The complaint card should produce its "我要举证" and "撤销投诉" actions with the common action item type. The rules for when each button appears, their order, and the hidden footer when the list is empty must stay exactly as they are.

Right now the complaint card builds a `UTSArray<ComplaintActionItem>` in `gen_buildComplaintActionList_fn`. When `status` equals 2 it pushes the `supplementProof` item, and when `isCancel` is true it pushes `revokeComplaint`. Each item carries `key`, `text`, `variant = "default"` and `plain = true`. `gen_buildActionList_fn` passes that list through unchanged, and the `complaintActions` computed caches it for `showActionRow` and the render loop. The problem is only the element type. The shared action item type is `ActionItem2`, and it probably takes the same four constructor fields. Keeping a separate complaint-only type makes this component's list incompatible with whatever consumes the shared type.

I'll change the element type in all three places together: the builder, the thin wrapper and the computed. Leaving any one of them on `ComplaintActionItem` would still mismatch. I could instead keep `ComplaintActionItem` and map it into `ActionItem2` at the boundary. That adds a conversion step for no benefit, because the fields line up one to one. The push calls only need their constructor name swapped, and the arguments stay the same.

The render loop, the click handler that dispatches on `key`, and any typed usage of `ComplaintActionItem` elsewhere still need a look. If nothing else refers to `ComplaintActionItem`, its declaration can probably go. A test should cover four cases. Status 2 alone yields only `supplementProof`, and `isCancel` alone yields only `revokeComplaint`. Both together yield proof first and then revoke. Neither yields an empty list, so the footer row stays hidden.